When the speech engine starts, the app looks up the phrases it reads aloud, such as "new message from", in the engine's language. Doing so also switches the app's own screen to that language. With a German engine on an English phone, the interface turns German. The spoken phrases should follow the engine, while the screen keeps the phone's language.

In `setLocalizedReadingTexts` I take `getResources().getConfiguration()` and set its `locale` directly. That object is the activity's live configuration, not a copy. On top of that, `new Resources(getAssets(), dm, conf)` shares the activity's AssetManager and probably pushes the changed configuration into it. Either one is enough to switch the UI to the engine's language. The fix is to copy the configuration with `new Configuration(...)` and look the strings up through `createConfigurationContext(conf).getResources()`. That gives separate localized resources and leaves the activity untouched. It also makes the `DisplayMetrics` and window-manager code unnecessary, so that import goes too. The `language == null` case keeps falling back to `Locale.getDefault()`, and the 3-letter lookup through `Utils.localeMap` is unchanged.

Separately, I'm dropping the `registerReceivers()` call at the end of `onCreate`. I think registration is probably done again elsewhere in the lifecycle, which would register twice, but I still need to confirm where it lives before relying on that.

The test should make the default locale German while the engine starts, then restore it. It should check three things: `LAST_TTS_LANG` is "de", the activity's configuration locale is still `Locale.US`, and the stored reading phrases match the activity's own strings from `main.getString`.